The Robolectric test classes each look up rows in the fake server's tables in their own way: inline stream filters with collectors, a private per-class waybill lookup, a private row filter in the forum tests, and a row lookup in the "mine" screens tests. The same "rows of table X where column A is B and C is D" query is written many different ways, which makes the assertions noisy and inconsistent. I want one shared way to express such a lookup in every test class, so the assertions read the same everywhere and the per-class copies go away.

Right now the waybill tests query the fake server directly. `myWaybills(uid)` streams `server.table("waybill")` and keeps rows whose `user_id` matches. The photo upload check filters `truck_pic` inline on `user_id` and `trans_id`. `grab` finds the `trans` row with `findFirst().get()`. The transport tests repeat the pattern with `.count()` and `noneMatch`. The forum tests carry a private `rows(List, String...)` that takes the table list and key/value pairs. None of these differ in meaning. Each is "the rows of this table whose named columns equal these strings", written once per call site.

My plan is to lift the forum tests' helper into the shared `AppTest` base class and change it to take the table name rather than the list. The call then becomes `rows("waybill", "user_id", uid)`, and it can fetch `server.table(name)` itself. This beats keeping `myWaybills` and adding sibling helpers per table. One varargs form covers single-column filters such as waybills by user and multi-column ones such as `truck_pic` by user and trans, or `route_follow` by route and user. Counts become `.size()`, absence becomes `.isEmpty()`, and a single lookup becomes `.get(0)`. After the move the `Collectors` import in this class is unused, and so is the `List` import in the forum tests.

One behaviour must survive the move. Several tests change server state through the returned rows. `rows("waybill", "user_id", uid).get(0).put("trans_status", "122")` simulates a pickup, and `grab` bumps `left_num` on the `trans` row it finds. So the helper has to return the live row maps from the server's table, not copies, or those writes would silently do nothing. The forum version already adds the original row objects to a new list, so that part holds. The matching order should also follow the table's order, because `get(0)` is treated as "the" waybill for a user.

The edge cases are small. The comparison is `value.equals(row.get(key))`, so a row missing a column simply does not match, the same as the old `uid.equals(w.get("user_id"))`. A missing row now throws an index error from `get(0)` instead of `NoSuchElementException` from `findFirst().get()`. Either way the test fails, so that is acceptable. An odd number of key/value arguments would probably fail on the last index, which is the caller's mistake. The transport tests compared a `long` count to `1`, and now they compare an `int` size, which `assertEquals` handles fine.

Other files need the same treatment. The transport tests swap their stream filters over. The forum tests drop their private helper and pass table names. The address tests in the "mine" screens replace `rowOf("address", me, ...)` with a lookup by `user_id` and receiver. That change probably means the `rowOf` helper in `MineScreensBase` can go too, though I still need to look at its remaining callers there. The `driver(...)` signature change in that file is separate from this query and I won't treat it as part of this work.

The tests themselves are the check. They should keep passing with identical assertions. The waybill flow is the one that matters most: the cancel-then-grab-again sequence and the 送达 check both depend on a write through the returned row reaching the server. So if `rows` ever returned copies, the "123" status assertions and the list's "已送达" text would fail, which pins the live-row behaviour.